The shop list screen has several reliability problems. Scrolling quickly near the bottom can request the same next page more than once, so shops show up twice. Server results are merged into the shared shop list off the UI thread while the adapter may be reading it, which can cause sporadic crashes or inconsistent lists. Map-sourced paging can crash when point data is missing. Distances are formatted with the device locale, so some languages show a comma instead of a period. Paging should fetch each page once, update the list safely, and always show distances like "0.85".

The paging method checks `!isToEnd && page < total`, then increments `page` and starts a loader. Nothing marks a request as in flight at that point. The handler clears `isLoading` on every message, and only the server loader sets it back to true, and only once it actually starts running. A map-sourced page never sets it at all. Between queuing the work on `mThreadPool` and the loader starting, the scroll listener can fire again and ask for another page. That skips pages or duplicates them. I'll set `isLoading = true` in the paging method right before `page += 1`. That closes the window for both sources, because every outcome, including failures and timeouts, posts a message that clears the flag. I'll also update the handler comment to say who sets the flag.

The server response callback currently does `shops.addAll(tmpshops)` (or assigns `shops`), reads `total` from `shops.get(0)`, and then posts `GET_DATA_SUCCESS`. That callback is probably not on the main thread. Meanwhile the handler builds a `ShopListAdapter` over the same `shops` list, so the list is being changed on one thread while it is read on another. I could add synchronization, but the simpler and more idiomatic fix is to keep all mutation on the handler. The callback will send only the parsed page as `msg.obj` through `obtainMessage(GET_DATA_SUCCESS, tmpshops)`. The handler then appends it, logs the count, and sets `total`. `total` is still taken from the first element of the accumulated list, the same as before. Because the null check on `tmpshops` stays in the callback, the empty-response path is unchanged.

In the POI branch, the code appends to `shops` and then fills `geoPoints` and `telList` in parallel. It only guards on `shops != null`, so a null `geoPoints` crashes. All three lists must stay aligned by position, so I'll require `geoPoints` as well before appending. I'm not adding a separate `telList` check here. Whether `telList` can be null on that path still needs a look.

For distances, `DecimalFormat("###.00")` and `DecimalFormat("0.00")` take the default locale's symbols, so a German device prints "0,85". Passing `new DecimalFormatSymbols(Locale.US)` makes the decimal separator a period everywhere. The patterns stay the same, so the leading zero under 1 km and the two-place rounding are unaffected. Both of these changes need two new imports.

Tests should check four things. Repeated scroll callbacks near the end of the list trigger only one load per page. Pages append in order without duplicates, and `total` comes from the first shop. Map paging with null `geoPoints` does not throw. Under a comma-decimal locale, 850 m formats as "0.85" and 1234.5 m as "1.23".